The pig keeps listening to the accelerometer after the game is paused, so shaking a backgrounded or paused phone can still flip the pig and drain the battery. The shake should be ignored while the game is paused and should work again once it resumes. The shake-triggered flip also runs on a different thread from the rest of the animation code, which can leave the pig in a half-animated state. Separately, the belly-touch animation can start from leftover poses, and the right front leg snaps to an odd angle at the start of the shake animation.

Right now registerSensorEventListener hands an anonymous PigSensorEventListener straight to the SensorManager and keeps no reference to it, so nothing can ever unregister it. Its onAccelerometer checks isAnimating and isAccelerometerEnabled and calls animateOnAccelerometer directly on the thread the sensor reports on, which is the main thread. Meanwhile the entity modifiers that clear isAnimating, and the touch handling that sets it, run on the engine's update thread. So the flag is read and written from two threads, and a flip can begin while a modifier is still finishing on the other one.

I'll keep the listener in a field so that an unregisterSensorEventListener(Activity) method can pass it back to the SensorManager. GameScene gets thin register and unregister wrappers, and GameActivity registers in onResumeGame, once the game scene exists, and unregisters in onPauseGame. Inside onAccelerometer I'll post the check-and-flip to mResourceManager.mEngine.runOnUpdateThread instead of guarding isAnimating with locks. Then every read and write of the flag, and every modifier start, happens on one thread, which matches how the rest of the animation code already runs. I still need to check where registration happens today. If it also happens at scene creation, the resume path would register a second listener and overwrite the field, so the first listener could never be unregistered. If pause can come before any registration, unregistering with a null field is probably harmless, but I should confirm that.

While I'm here, animateOnBody should call resetSprites first, as I expect the other animations do, so it doesn't start from whatever rotation an earlier animation left behind. In modifierAccelerometerLegRightFront, the first RotationModifier starts at 160 while the leg rests at 180, which makes it jump visibly. Starting it at 180 fixes that.

The shake test should pin down the lifecycle. After a normal shake the pig settles back with rotation 0 and isAnimating false. Then I pause the activity through Instrumentation, send the same accelerometer reading, idle the engine, and check that isAnimating stays false. After resuming, another reading should flip the pig so that pigBody ends at a rotation of 180. That proves the listener is registered again and that the posted runnable runs.